A service's id should not depend on whether its uin was stored with or without the domain. Today XMPP and VK compute ids differently, and the services table has to strip the domain before building a VK service. The same account should always get the same id, however its uin was entered.

Right now XMPPService hashes getType()+uin before it normalises the uin. So "bob" and "bob@domain" get different ids even though both end up as the same bare JID. VKService works around this by overwriting idService with type+uin+"@"+domain. Because of that, DBServicesHelper has to pass StringUtils.parseName(uin) for type 2, or a stored bare JID would pick up a second domain in the VK id. That is three places keeping one rule in step.

I'll compute idService in XMPPService from this.uin, after normalisation. Then VKService can drop its override, and the helper can pass the stored uin straight through for case 2 and lose the smack StringUtils import. The ids of existing XMPP accounts saved without a domain will change. It is worth checking what else keys on idService. A test should pin down that a uin with and without the domain yields the same id, for both XMPPService and VKService.